Two test classes each keep a private helper that seeds a question row on the stub server. The two copies have already drifted apart: one takes uid and county and fills in create_time_string, while the other hard-codes uid "3" and county "569" and leaves create_time_string empty. Seeding should live in one place that every test shares and that produces the same row. Also, the consult-detail test that waits for an unanswered question should wait on something concrete: the detail content having appeared.

Right now ConsultJobsTest has a private static question(id, uid, county, content, secondsAgo). It builds a Row with id, uid, title and content, empty pics and thumb, city_code, is_reply "0", status "1", and create_time set to the current time minus secondsAgo. It formats create_time_string as "yyyy-MM-dd HH:mm" and adds the row to SERVER.store's "questions" table. ListViewsTest has its own narrower question(id, title, secondsAgo) that fixes uid and county and leaves the time string blank. I'll move the fuller version into AppTestSupport as a public static method, next to city and the other shared setup. That support class then needs the Row, SimpleDateFormat and Date imports, and ConsultJobsTest can drop its SimpleDateFormat and Date imports.

I'm keeping the wider five-argument signature rather than the title-only one. ConsultJobsTest needs different uids and counties, so the narrow form can't serve both classes. ListViewsTest just passes "3" and "569" at each call site, which keeps its data the same except that create_time_string is now filled in instead of empty. That should be harmless for its title and refresh assertions, but it's worth a run to confirm. Both test files switch to a static import of the shared helper.

In the unanswered-question detail test, waitFor(() -> loaded(detail)) becomes a wait until container_one contains a tv_content view. That ties the wait to the detail body actually being there before the test checks that tv_isReply is VISIBLE and that there are no replies. The loaded helper probably still has other callers, so I'll leave it alone. The existing assertions on rows, the hint and the pull-to-refresh titles stay as they are and pin down the behaviour.